Every upload test repeats the same setup: it builds a collector, starts a mock server with that collector as its dispatcher, shuts the server down in an @After method, calls startWorkManager and connectWifi at the start of each test, and turns the server URL into a base-URL string by hand. The copies can drift apart and make new tests longer to write. The tests should get this setup from one shared piece so each test keeps only what it actually checks.

Right now each test class, including UploadBaseUrlTest, creates a TestSupport.Collector and a MockWebServer whose dispatcher is that collector and starts it. It shuts the server down in @After. Each test method then calls TestSupport.startWorkManager() and TestSupport.connectWifi() before it passes server.url("/").toString() to initialize. I want all of that handled by a JUnit rule, TestSupport.CollectorRule, exposed with @get:Rule. The rule owns the collector and the server, starts WorkManager and connects wifi before the test, shuts the server down afterwards, and offers url as a ready string. I expose the raw server as well so UploadTest can still call takeRequest. A rule fits better than a base class because it combines with the Robolectric runner and adds no inheritance.

UploadBaseUrlTest needs two servers. The first can come from the rule. The second stays a hand-made MockWebServer, so its @After remains and shuts down only that one. I have to confirm the rule's setup runs after Robolectric has a context ready. The tests themselves should pass exactly as they did before.